The healthcare policy info screen reads the shared view model's state as an untyped success result, so its data comes through as an unknown type. Once the shared state is typed as a healthcare state, this screen should keep working, both when showing updates and when retrying after an error.

Right now the observer on sharedViewModel.viewStateLiveData matches Result.Success with a star projection, and the retry handler in showError casts the current value to Result.Success<*>. Either way the data is untyped, so handing it to onActivityState or to the retry path needs a HealthcareState it cannot get. Other screens are being tightened the same way, for example onResult now takes a Result of a specific state instead of BaseState. So I'll probably give the shared LiveData a HealthcareState result type, and that still needs checking.

For the observer I drop the star projection and let the smart cast carry the element type. For retry I cast to Result.Success<HealthcareState>. That cast is unchecked because of erasure, so it is only sound if the LiveData's declared type really is HealthcareState. If the value is null or is not a Success, retry still throws IllegalArgumentException with the same message. Loading still shows the shimmer, and every other result is still ignored. A test should pin down three things: retry reuses the last successful data, retry throws when there is no success, and success data reaches onActivityState.